When a teacher sends a notice, the class ids taken from the selected items come out wrong if an item's text holds more than one colon. Also, when saving the notice fails, whether from a network or server error or an unreadable response, the user sees nothing and cannot tell the notice was not saved. Ids should be read correctly, and a failed save should tell the user to try again.

Today each selected item is split on ":" and finStr[1] is taken as the id. That is right for "Science:4". If the name part itself holds a colon, index 1 picks up a piece of the name, not the id. The id is always the text after the final colon, so I take finStr[finStr.length-1]. The guard finStr.length>0 stays as it is. Taking the last element cannot go out of range as long as the array is non-empty, whereas index 1 depends on there being a second element. I update the comment beside it to match. A test should show that "Science:4" gives "4", that a name with an extra colon still gives the trailing id, and that "Science:4,Maths:7" still ends up as ["4","7"] in listArr.

On the save request, both the JSONException catch and onErrorResponse only log, so the user is left guessing. I add a long toast, "Notices saving failed, Please try again!", to both paths and keep the logging. The form is left alone so the user can resubmit. The event screen has the same split and silent-failure pattern, and I make the matching change there.